The language-selection spinner is named `cityList` in this activity and in the other activities, and its adapter is `cityAdapter` where one is built. The app picks a language, not a city, so the name misleads readers. It should read as a language list throughout, with no change in behaviour.

In this activity the field `cityList` is a Spinner. The `bLang` case in onClick opens it with performClick. The other activities use the same field, bound to `R.id.sLang` and filled with language names such as "Arabic" and "English". In MajorList, MainActivity, Flash and one more they also build a `cityAdapter`. The name looks carried over from some city-picker example and tells a reader nothing about its job. I rename the field to `languageList` and the adapter to `languageAdapter`. I keep `R.id.sLang` and the layout ids as they are, so no resource files change.

This is a pure rename, so every reference in every activity has to move together. The parts of this class I have in front of me cover the declaration and the `bLang` handler. I still need to check the rest of the file, for example where the spinner is looked up and given its adapter, so that no `cityList` is left behind. A compile of the whole project is the real check. A quick manual tap on the language button in each screen should show the spinner still opens.